The bottom-sheet info object is being renamed from `SheetInfo` to `SettingsItem`, with its fields also renamed. The habit helper `valueOn` is becoming `dayValue`. The agenda builder still uses the old names, so it will not compile. It needs to keep opening the info sheet for such items and keep showing each habit day's value exactly as it does today.

In the composable that chooses which sheet to show for `openItem`, `AgendaBuilder` checks `openItem instanceof SheetInfo`. It then casts to that type and passes it to `HabitSaver.showInfoSheet`. In two habit-grid loops, one for the compact cell layout and one for the normal layout, it fills `memoValue` from `HabitLogicKt.valueOn(h, dateStr)`. Elsewhere the info type now becomes `SettingsItem`, with `name`/`done`/`tag`/`description`/`onChange` turning into `id`/`checked`/`badge`/`subtitle`/`onNoteChange`, as `AbraloSheetContent` already reflects. The habit helper probably now goes by `dayValue`. This file has to follow both renames or it stops building.

I am updating both the instanceof check and the cast in the same branch. If only one changed, the branch would either never be taken or would throw when cast. The branch order stays as it is: `TaskHolder`, then the info item, then `TaskHolder2`. I still need to check that the `showInfoSheet` signature now takes `SettingsItem`, and that no other `SheetInfo` uses remain in this file. In both grid loops only the call name changes. `isActive`, and `isDone` computed as `isActive && isDoneOn`, stay untouched. A test should confirm two things. Opening an info item still shows the info sheet with its title and subtitle. Scheduled and unscheduled days still show the same values and checks as before.